The account test class fails to compile. It keeps a shared counter of phone numbers that starts at 13900000100, and that literal is too large for the counter's integer type. The tests should build and run again and still get a fresh, increasing phone number for each use.

AccountTest keeps a static AtomicInteger PHONE seeded with 13900000100. That is an 11-digit value, and it is larger than the maximum a Java int can hold. An unsuffixed literal that size is a compile error, so the whole test class fails to build. The number is probably meant to look like a real mobile number, so shrinking it to fit in an int would give unrealistic phone strings. Because of that, I'd rather widen the counter than change the value.

Switching to AtomicLong and writing the literal as 13900000100L keeps the intended value and still gives thread-safe increments. I also change the import from AtomicInteger to AtomicLong. Call sites that use incrementAndGet or getAndIncrement now get a long. If they only turn it into a String for typing into a field, nothing else needs to change, but it's worth checking that none of them assigns the result to an int. The test to rely on is simply that the class compiles and each registration gets a distinct 11-digit number.